Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (ImageView) or (ProgressBar). These casts clutter the code and trigger redundant-cast warnings, because findViewById is now generic and infers the target type. We want these casts cleaned up everywhere, MainActivity's tab handling included, with no change in behaviour.

In MainActivity, getTabItemView inflates item_main_tab and looks up txtView_main_tab_text with a (TextView) cast. The tab-change handler re-fetches the tv_jiaobiao badge from tab 1's child view. It also loops over every TabWidget child, casting imgView_main_tab_icon to ImageView and txtView_main_tab_text to TextView. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them and leave the logic alone. Runtime behaviour doesn't change: the implicit cast at the assignment still throws ClassCastException if the ids ever point at the wrong widget type, and null results behave as before.

The same cleanup belongs in the activities, custom views and view holders that follow this pattern, for example RedoHistoryActivity, EditTextActivity, PlaySeekBar, UITitleBar, the count-down views, SnapHelperAdapter and TapeTextViewBinder. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds here but is worth confirming. Some call sites may not assign to a typed variable, for instance a lookup passed straight into a method expecting a subtype. Inference may not pick the right type there, so the cast has to stay. There's no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick check that tab switching still updates the icons, text and badge, is enough.